Ad network adapters currently extend a scattering of base classes from different packages (AdCard, BaseSource, AdAdapter, AdProvider, CardAdProvider), and each one names its key, teardown and load methods differently. Managers cannot treat adapters uniformly. Every adapter, including the Pangle native card, should share one base type with one vocabulary for its description, its load and its destroy.

Right now PangleNativeCard extends mediation.AdCard. It overrides getCacheKey to return "$tag@$adId", clear to drop nativeAd and listener, and loadAd with a LoadCallback. Other adapters use getTag or getCacheKey, release or destroy. Because of that, InterstitialAdManager has to call AdController.release while ExitAdManager calls destroy on its own AdAdapter type. The fix is to move all adapters onto a single abstract display.AdDisplay. It has description(), a load(activity, params, Listener) that by default reports "no ad" through onError, and an empty destroy(). AdController becomes a subclass of it, so release is folded into destroy. I'm choosing a common abstract class over a shared interface because it gives a default load and a shared formatTag helper.

For this file the work is a rename. The bodies stay as they are: description still gives tag@adId, and destroy still nulls nativeAd and listener. The callback parameter becomes AdDisplay.Listener, so the body's uses of the callback need a look to confirm they only call onError. A test should pin down that description() keeps the same key string, so existing cache entries and logs still match. It should also check that destroy stops later callbacks from reaching the caller.